Three bugs on the pending-payment requests screen need fixing. Refreshing the list can start overlapping page loads because the screen does not treat the refresh as already loading. Opening a customer's details crashes when the customer has no average rating. Confirming the dialog does not open the earnings update screen for completed bookings whose provider payment is still unsettled.

In the refresh path the fragment clears `pendingPaymentBookingsList`, resets `page` to 1, and then sets `isLoading = false` right before calling `callPendingPaymentBookingsAPI`. The request starts right after that point, so the flag is wrong. The scroll listener probably checks `isLoading` before asking for the next page, which means a second page request could fire while the first page is still loading. I'll set it to true so refresh behaves like every other load. The code that resets it when the response arrives still needs a check that it handles this path too. In the customer details dialog, `avgRating!!.toFloat()` throws when the rating is null. A safe call that falls back to 0f shows an empty rating bar instead of crashing.

The OK button in the dialog checks `providerPaymentStatus == "settelled"` before opening `UpdateEarningActivity`. That sends the provider to update earnings only when payment is already settled, which is backwards. The condition should be `!=`. I'm keeping the existing spelling "settelled", since it probably matches what the backend returns. With `!=`, a null `bookingDetail` also counts as unsettled, which seems right. Tests should cover three things: a refresh triggers exactly one page-1 request, a null rating renders as 0, and a completed unsettled booking opens the earnings screen while a settled one does not.